The `Time` class has needless temporary variables. `formatTime` builds the time into a buffer, copies it into a local, and only then returns it. `getVal` declares a string on one line and assigns it on the next. The code should read more directly, with output unchanged. This is part of a wider tidy-up of small redundancies.

`formatTime` takes the current `Calendar`, appends the zero-padded hour, a ':' separator and the zero-padded minute to a `StringBuffer`, and ends by assigning `time.toString()` to a `timeStr` local just to return it. `getVal` declares `ret`, assigns `String.valueOf(val)` on a separate line, and prepends "0" when `val < 10`. Neither temporary does anything. I'll return `time.toString()` directly and fold `ret`'s declaration into its first assignment. `ret` is still reassigned in the padding branch, so it can't become final or be removed entirely. Swapping `StringBuffer` for `StringBuilder` is tempting, but I'm keeping this change to the dead locals only.

Behaviour must stay identical. A single-digit value still gets one leading zero, and the `val < 10` check is untouched. A quick test can call `getVal` through `formatTime` and check that the output has the two-digit "HH:MM" shape.